When the server returns certain error codes for room actions, the room message dispatcher shows a toast. These are codes 1001, 1136, 1109, 1110, 1112, 1098 and 1099. These handlers run on the socket message path, and showing a toast there can fail or crash when it is not on a suitable thread. The user should still see exactly the same error messages, under the same conditions as today, without the room screen risking a crash just to report an error. Which codes show which strings, and when, must not change.

In each error-handling branch, the dispatcher calls ToastUtils.showToast directly. Code 1001 shows room_option_failed and skips parserErrorCode. Code 1136 fills roomMessage.limitLevel into the xxx placeholder of C_1510_0046. Codes 1109 and 1112 each show a fixed string. Code 1110 shows a string only when camp is 1 or 2, and nothing for any other camp. Code 1098 shows its toast only when createScope() is non-null and message.roomid matches the open room. Code 1099 calls receiveRocketChest and then shows its toast for any room. Every other code falls through to handler.parserErrorCode.

The problem is where these lambdas probably run. They are invoked while a socket message is being processed, which is likely not the main thread. A plain showToast from there can throw or silently fail, depending on how ToastUtils is built. ToastUtils has safeShowToast, which I expect guards against exactly this. I still need to confirm what it does: whether it posts to the main looper, catches exceptions, or both.

I could instead wrap each call in a main-thread dispatch or a local try/catch. That would scatter the same threading concern across eight call sites and would be easy to forget in the next handler. Routing every call through the one utility keeps the fix in a single place and leaves the branch logic untouched. All the conditions stay as they are: the 1110 camp check, the 1098 room check, 1099 toasting for any room, and 1001 bypassing the generic parser. Only the call used to display the toast changes.

Related handlers are changing at the same time. Their entry points are renamed from parserMessage to handle, and self checks move from AccountManager.selfIdx to selfUid. Whether anything in this dispatcher depends on those names still needs a look. I also want to search for other showToast calls on the same message path that should be switched the same way.

A test should pin down several things. Each error code still produces the same string resource. The 1136 toast still carries limitLevel. Code 1110 shows nothing for a camp other than 1 or 2. Code 1098 is silent when there is no scope or when the room ids differ. Code 1099 still calls receiveRocketChest and toasts regardless of room. Triggering any of these paths from a background thread must not throw.